When a user signs out, for example by switching location from More, the signed-in session's Mortar scope keeps living. The next sign-in should not carry over the old session's services. Signing out should end that session's scope, so that signing in again, even to another location, starts fresh.

In onCreate, RegisterAppDelegate creates the logged-in scope through loggedInMortarContext when loggedInStatusProvider reports a signed-in user. Nothing ends that scope when the user signs out. The activity-side cleaner recreates an activity whose scope ends, but on sign-out the scope never ends. So a location switch leaves the old session's scope in place for the next sign-in. I plan to subscribe to authenticator.onLoggingOut() and destroy the scope from getLoggedInMortarScopeOrNull(). I use the OrNull getter because calling getLoggedInMortarScope would create a scope just to destroy it. I observe on AndroidSchedulers.mainThread() so the destroy runs after the sign-out's own UI work instead of in the middle of it.

Ending the scope now also ends the scopes of activities that are still alive. ActivityScopeCleaner has to finish those activities instead of recreating them, because a recreated activity would try to build a session scope when there is no session. Teardown may run more than once, and a failed library load has already torn down the card reader, so LegacyCardReaderInitializer.destroy must return early when its listener is already null. The MoreApplet test should check that after switching to Uptown, the logged-out activity signs in by itself and the app's Switch Location then offers Downtown.